During a two-finger pinch or pan on the photo, adding or lifting another finger sometimes makes the image jump or zoom suddenly. Only real finger movement should move or scale the image. Finger-down and finger-up events should just set a new starting point.

Right now the handler computes `span` and the pointer pair from indices 0 and 1. It calls `zoomAround` whenever the event's `downTime` matches `gestureDownTime`, the pointer ids match `gesturePointers`, and both spans are positive. It does not check the action. So an ACTION_POINTER_DOWN or ACTION_POINTER_UP from a third finger can still pass, because pointers 0 and 1 keep the same ids. Those events probably report a focus or span that counts the finger going down or up, so the image is scaled and translated by a step the user never made.

The simplest fix is to also require `event.actionMasked == MotionEvent.ACTION_MOVE` before zooming. Non-move events still fall through and refresh `gestureDownTime`, `gesturePointers` and the last span and focus, so the next move starts from a clean baseline. I prefer this to reworking how focus is computed for pointer-up events. A test should confirm that a pointer-down or pointer-up with the same leading ids leaves the image matrix unchanged, and that the following move scales smoothly from there.